When a ticket order is placed on the event detail screen, the progress dialog that appears during submission never goes away once the server has replied. It covers the screen after both a successful order and a refused one. The dialog should close as soon as the response arrives, so the user can see the result and keep using the screen.

Before calling ApiManager.connectPostApi with "eventOrder", the order flow calls AppDialog.getInstance().showDialog(this). The response callback then looks at "hasTicketSold". When it is true, the refusal message is shown and the event is reloaded. When it is missing or false, the order counts as success. I need to confirm that neither branch dismisses the progress dialog, and whether the error path already dismisses it inside ApiManager; if it doesn't, that path needs the same fix. The simplest correct fix is to call dismissDialog() first in the success callback, before the branch. That covers both outcomes in one place, so I don't need a separate dismissal in each branch. The sheetBehavior field appears to be unused, so I'll remove it while I'm here.

A test should place an order in both states, success and refused by hasTicketSold. After each, the progress dialog should no longer be showing, and the screen should show the right follow-up: the refusal message with a reloaded event, or the success result.